The members injector for PushStreamFragment is hard to read and maintain because its types appear under unclear short names such as `z.a.a`, `h0`, `g`, `c` and `a`. Nothing in the file says what they refer to. The Android injector field is also set by assigning it directly, while every other field goes through an injection helper. I want this injector written against the real library types: Dagger's `MembersInjector`, `javax.inject.Provider`, the ViewModel factory, the Coil image loader and the dispatching Android injector. Its behaviour should not change. That way readers and the rest of the dependency graph can see what is actually being injected.

Today the class implements `a<PushStreamFragment>` and holds seventeen providers, each typed `z.a.a<...>`. The view-model factory provider is `z.a.a<h0>`, the image loader provider is `z.a.a<g>`, and the Android injector provider is `z.a.a<c<Object>>`. The constructor and `create` take the same seventeen providers in the same order, and `create` is declared to return `a<PushStreamFragment>`. In `injectMembers`, the first field is written directly with `instance.androidInjector = androidInjectorProvider.get()`. The stream-detail fields that follow go through static helpers on `StreamDetailFragment_MembersInjector`.

The problem is readability and consistency, not logic. The names `z.a.a`, `h0`, `g`, `c` and `a` are unclear on their own. They make it impossible to tell at a glance that these are providers and a members injector, and what types they supply. Reading the usage, they are the provider interface, the ViewModel factory, the image loader and the dispatching injector. So the fix is to name those types directly: `Provider` from `javax.inject`, `ViewModelProvider.Factory`, `coil.ImageLoader`, `DispatchingAndroidInjector<Object>`, and `dagger.MembersInjector` as the implemented interface and the return type of `create`. The class comment and the ordering remark about distinct provider types stay as they are, and they become easier to check once the types are readable.

For the Android injector, I will route the write through `DaggerFragment_MembersInjector.injectAndroidInjector` and stop assigning the field directly. That matches how the other fields are handled: each owning class's injector sets the fields that class declares. It also stops this class from depending on the visibility of a field inherited from the Dagger fragment base. I could keep the direct assignment and only change the types, but the rest of `injectMembers` already shows the delegating style, so following it is the cleaner choice.

The new generic types need care. `ViewModelProvider.Factory` is a nested type, so I import `ViewModelProvider` and refer to the nested name. The androidInjector provider must be typed exactly `DispatchingAndroidInjector<Object>` so that it fits both the helper's parameter and whatever the component passes. Since only this file changes, I am assuming the component and any other callers of `create` or the constructor already supply these same types. That still needs a look, because a mismatch would show up only as a compile error at the call site. I also need to confirm that `StreamDetailFragment_MembersInjector.injectViewModelFactory` and the other helpers accept the real types I am now passing, and that `DaggerFragment_MembersInjector` is on the classpath through the `dagger.android.support` artifact.

No other behaviour should change. The constructor still stores each provider in its field, `create` still forwards all seventeen arguments in the same order, and `injectMembers` still pulls each value once from its provider. The five fields specific to push streaming stay after the shared twelve: the channel resolver, permission preferences, filter configs, filter manager and user storage.

A test should build the injector through `create` with stub providers that return distinct objects. It should call `injectMembers` on a fragment and check that every one of the seventeen fields holds the object from its matching provider. The androidInjector field set through the Dagger helper and the view-model factory deserve particular attention. The test should also confirm that `create` can be assigned to a `MembersInjector<PushStreamFragment>`, so the interface type is fixed at compile time.